The video picker fragment no longer builds against the reworked media layer. `Media` has moved into the database model package. The video adapter's filter call has been renamed. The base media fragment's click callback now also carries a duration, and the base fragment registers for search differently. Update the video picker so it compiles again and still filters and opens the tapped video.

Right now `SelectVideoFragment` imports `Media` from the old `model` package and calls `selectVideoAdapter.filterList`. It returns the adapter directly from the adapter factory and overrides `onItemClickAudio(path: String)`. The shared pieces have moved on. `Media` lives under `database.model`, the adapter method is now `filter`, and the click listener passes `(path, duration)`, as the Java tracks fragment's lambda shows. The sibling `TracksMediaFragment` gets the same treatment, so I am mirroring it here. The base class now calls `initSearchListener(this::onSearch)` in `onResume`, so the search path goes through the base and needs no change in this fragment.

For the return type, the base expects a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `VideoSelectAdapter` is probably typed with its own holder, so I need an unchecked cast with a suppression, as in the tracks fragment. Widening the base signature to a wildcard would be cleaner, but that touches every subclass. The new `duration` argument goes unused for videos. Only `PATH_VIDEO` is put on the intent, and the receiving screen must still read it. A test should check that a filter query narrows the grid and that a tap starts `VideoVoiceEffectActivity` with the right path.